Running the mod's data generation doesn't reliably produce the generated resources. Recipes, block states, block tags and block loot tables should all come out of a data run. Every registered block should get its own loot table that drops itself. Right now the block loot list registers the fuel refinery twice and never covers the big machine part, so that block has no drop. We also need an automated check so a missing provider or an unlisted block is caught instead of showing up as a broken drop in game.

The block loot sub-provider calls m_245724_ once per block to make it drop itself. The fuel refinery is listed twice and BIG_MACHINE_PART is never listed, which looks like a copy-paste slip. The MOD-bus data generator subscriber probably isn't wiring all the providers yet, either. The recipe provider, block state provider, block tag generator and a LootTableProvider wrapping the block loot sub-provider with the block loot context param set should all be added. Server-side outputs should go under includeServer and block states under includeClient. The tag generator needs the lookup provider from the event.

I'm fixing the duplicate line rather than restructuring the loot class to walk the registry. Explicit per-block calls keep room for blocks that need custom drops. The cost is that a forgotten block can slip through again, so the test has to catch it.

The test in WiringTest builds a DataGenerator on a JUnit temp directory. It posts a GatherDataEvent to the mod event bus from Game.start() with a fresh ExistingFileHelper, a completed lookup future over RegistryAccess.f_243945_, and both client and server enabled. It then runs the generator through m_123917_. I count .json files per output folder with a small helper that returns zero when the folder doesn't exist, so a missing provider fails the assertion cleanly instead of throwing. Recipes, blockstates and block tags only need to be non-empty. The loot folder must hold exactly one file per entry in ModBlocks.BLOCKS, which catches omissions. I also check that aerogel_block.json names its own block and that big_machine_part.json exists. Whether the block state provider copes with the empty ExistingFileHelper still needs a look.